The custom binaural beat on the Frequencies screen has no end-to-end test. Nothing checks that the carrier, beat and duration sliders set the tone the engine plays. The carrier should split evenly between the ears by the beat, for the chosen number of minutes. A regression here would go unnoticed.

The Frequencies screen has a "Run binaural beat" action. It takes a carrier from the "Carrier start" slider, a beat from the "Beat" slider and a length from the "Duration" slider, and hands a config to ToneController.engine. The test class already covers the custom single tone but not this path. So a wrong split, say the full beat on one ear or the carrier not centred, would pass unnoticed, and so would a duration kept in minutes instead of seconds.

I want a test in the same style as its neighbours. It opens the screen, scrolls to the button, and sets carrier 320, beat 8 and duration 14 with slideBelow. It checks that the label reads "14 min" and that the engine's config durationSec is 14 * 60. Then it listens to the output with an AudioTap, waits for 1.6 seconds of audio and measures each channel. Left should sit near 316 Hz and right near 324 Hz, within 0.5 Hz. That pins the half-beat offset on each side. Measuring the real samples, not just the config, shows the split actually reaches the ears.